GeneralValidatedRuleSerializer calls the kotlinx.serialization composite decoder and encoder with arguments in the wrong order. Those calls don't match the element API signatures, so (de)serializing a GeneralValidatedRule breaks. The serializer should encode and decode its user conditions and treatment correctly again.

In deserialize, the list element is read with decodeSerializableElement(serializers[0], serialDescriptor, 0). That puts the deserializer first, but the CompositeDecoder element methods take the descriptor, then the index, then the deserializer, then the previous value. In serialize, encodeSerializableElement passes the value first and encodeStringElement passes the string first, while both APIs expect descriptor, then index, then the value, with encodeSerializableElement taking its serializer just before the value. The boolean element write and decodeStringElement already use descriptor-then-index. I am following that shape rather than adding wrappers or casts. I'm also passing the current list as the previous value to decodeSerializableElement, since that argument is part of the API signature. It is probably null on the first read.

The encode order stays the same: userConditions at 0, treatment at 1, treatmentApplied at 2, then endStructure. The mask bits are left as they are. A round-trip test should encode a rule with a non-empty condition list, a treatment string and both boolean values, decode it, and check that all three fields come back equal.